The tournament prize screen's content class is hard to read and easy to misuse. Its one public long field is named `width`, but most of its uses are not a width. Two kinds take it as a text colour, one as a packed size, and one as a value handed to a callback. The prize amount is held in a variable called a percentage, even though it is shown as USDC. Other names are generic or misleading too. Please make the names say what the values are, without changing what is drawn, how rows are ordered or how amounts are formatted.

Today `TournamentContent` keeps a `kind`, a `payload` and a long called `width`, and `invoke` switches on `kind`. In case 0 the long is passed as the colour argument to `TextKt.Text` for the headings and the amount text. In case 1 it is compared against 9205357640488583168L, the unspecified marker, and then unpacked with `SizeUnits.widthOf` and `heightOf`. In case 2 it goes straight to `ComposeNodeKt.render` with the callback. In the default case it is the colour for `ContentLayouts.layoutWithBackground`. Only case 1 is anything like a width, so the name misleads anyone who reads the prize-list code. The constructor parameters carry the same wrong name.

I will rename the field to `value`, because it really is polymorphic. I'll add a short comment saying what each kind reads it as. In the constructors that fix the kind, the parameter names can be precise: `color` and `content` in the form that always uses the default kind, `callback` and `value` in the form that always uses kind 2. I also considered splitting the class into one type per kind, but that would change construction sites in other files and how the kinds are dispatched. A rename keeps behaviour identical. Because `value` is public, every reader of `.width` on this class has to follow. I still need to search the project for those, since it probably has some.

Inside case 0 I'll rename things to match their role. `invoke`'s `a` and `b` become `composerArg` and `changedArg`, the same naming I'm using in `ComposeLambda` and `LambdaInvoker`. `materialized` becomes `scrolled` and `materialized2` becomes `columnModifier`. `spacing`, which is really the bare `Modifiers.INSTANCE`, becomes `emptyModifier`. `map` and `destination` become `prizes` and `prizesByRank`, and `padded` becomes `rowPadding`. Most importantly, `percentage` becomes `amount`, since it is printed as "%.2f USDC". The entry loops will cast to `Map.Entry` once instead of on every access. Temporaries used once (`bit`, `companion`, `dotSize`, `weight`) can be inlined. I'll also cast straight to `ComposerImpl` rather than going through `Composer`.

There are a few edge cases to keep. The `Arrays.copyOf(new Object[]{percentage}, 1)` wrapper only builds a one-element varargs array. Passing the `Double` directly produces the same array, even when the value is null, so `java.util.Arrays` can go. In cases 0 and 1 the `ComposerImpl` cast now runs before the `Integer` unboxing. That only changes which exception comes first when the arguments are invalid. The rank logic must stay exactly as it is. A key that does not parse maps to 0, a later duplicate rank replaces an earlier one, and the `TreeMap` sorts numerically. The `(Double)` cast, which throws on other value types, also stays. I'll drop two comments, the skip-bit note and the setter-order note. The skip condition `(changed & 3) != 2` itself is unchanged.

The same readability pass reaches nearby files. `ComposeLambda` and `LambdaInvoker` get the `composerArg`/`changedArg` naming. `CreateAccountContent`'s fields get names that match what the form actually validates: nickname, wallet, password, password visibility and error message. I'll keep each change purely nominal so that every call keeps its argument order.

A test should pin down the output. The amounts must still render with two decimals and the " USDC" suffix under `Locale.US`. Prize keys such as "1", "2", "10" must come out in numeric order. An unparsable key must land at rank 0, and a duplicate rank must keep the later amount. For case 1, the sentinel value should skip the sizing box, and any other value should apply min width and height from the packed long. A test should also check that kinds 2 and 3 forward the stored long unchanged.